On the sub-agent add screen, the document check does not reliably reach the server's blacklist verdict. The screen should follow the POS e-verification check: reject a blank number on the device, then ask the server and refuse a blacklisted document. Otherwise a blacklisted document could be used to add a sub-agent.

Today `SubAgentAddFragment` observes `otpViewModel.getDocIdStatus()` and calls `checkBlackListing(...)` once a number is found valid. The blacklist view model publishes both the local document check and the server's answer on `getResponseLiveData()`, and its entry point is `checkBlackListingStatus`. The fragment listens on a different stream and uses a different call, so it probably never sees the server's code. I will point the fragment at `getResponseLiveData()` and call `checkBlackListingStatus(false, exceptionMsg, selected POA type, "DKYC")`. I keep the single `handleDocIdResult` handler because it already branches on "DocIdValid", "DocIdNotValid" and "1000".

The validation client answers on its own thread. The view model therefore has to use `postValue` for the loading flag, the error response and the blacklist response, not set values directly. Two edge cases matter: a blank number must give "DocIdNotValid" and show the dialog, and "DocIdValid" carries the number in its message. A test should pin down, in order: blank gives "DocIdNotValid", a well-formed PAN gives "DocIdValid", a blacklisted PAN gives "1046", and an unlisted PAN gives "1000".